The roadside-assistance screens get their view models lazily through the `viewModels()` delegate. Nothing is set on them at injection time, so the view model cannot be supplied or swapped through the dependency graph. Each screen's view model should be delivered during Hilt injection instead.

Today RsaAvailableServicesActivity declares its RsaAvailableServicesViewModel with `by viewModels()`. The instance is resolved lazily on first access, outside injection. The component's `openAvailableServices` binding therefore injects nothing into this activity, which makes the view model unreachable through the graph. The same pattern appears in the sibling screens: RsaActivity, DrsaActivity, RsaMotabilityActivity, ManualCaseEntryActivity, DrsaRaiseRequestActivity and SelectVehicleActivity. I'll convert them all together so the screens stay consistent.

I'll make the view model an `@Inject lateinit var`. The existing private `viewModel` becomes a getter over that field, so the code in `onCreate` and elsewhere doesn't change. I'm adding the `javax.inject.Inject` import and leaving the `viewModels` import alone; it may now be unused. The component's binding for this activity has to call the members injector with a `ViewModelProvider(instance)` lookup, so the instance stays scoped to the activity and survives configuration changes. A test should check that after injection the field holds the provider-scoped instance. It should also confirm that touching `viewModel` before `super.onCreate` runs the injection would fail.